When a phone number is bound from the login dialog and the verification code is wrong, the dialog should stay open with its login button usable so the user can correct the code and try again, instead of closing as if the bind had worked. The dialog's test should cover this case.

Today `onLoginSuccess(boolean isSuccessNow)` re-enables the button and then dismisses the dialog, whatever the flag says. In bind mode the flow finishes right after `LoginManager.checkUploadBindPhone`, and a rejected bind probably reaches `onLoginSuccess(false)`. So a bad code closes the dialog and the user never gets a second try. I plan to have `onLoginSuccess` pass the result to the listener and return early when it is false, so only a successful bind closes the dialog. The button is still re-enabled on both paths.

The bind test currently types the real code and logs in straight away. Before doing that, it should submit a code that is certain to be wrong. I pick "1111" when the server's code is "0000" and "0000" otherwise, so the wrong code can never match by chance. The test then waits for the "验证码错误" toast, which is probably what the fake server answers. It checks that the dialog is still showing and the button is enabled. Finally it enters the real code, and the retry should close the dialog and store the phone as the user's `tel`.